The click callbacks that screens pass into the card components are typed as a project-specific `ActionThunk`. The wanted outcome is for these no-argument callbacks to use Kotlin's standard zero-argument function type, so that call sites and the components agree on one plain callback type.

Right now `DeeplinkScreenContent` remembers a handle reference in `objD0` and casts it to `ActionThunk` before passing it as the click argument of `CardComponentsKt.TitledCard`. Once the card components take the standard zero-argument function type instead, that cast no longer matches the parameter type. So I import `kotlin.jvm.functions.Function0` and cast to it. Everything else in this call stays the same: the arguments, the masks `0, 0, 2046`, and the `$composer.s(true)` that closes the group. The remembered object itself doesn't change, so this should probably be a type-only change with no change in behaviour.

The same rename runs through `TitledCard`, `IconCard`, `StatefulCard`, `StyledLabel`, `Overlay`, `clickable` and `renderControls`. It also touches the fields and constructor of `FeedItemContent2`. Every remaining `ActionThunk` cast or field needs a look, or it will fail to compile or throw a cast error at runtime. The classes that get remembered, such as the handle reference and the method-reference actions, probably have to implement `Function0` for these casts to hold. A test should check that tapping the deeplink card still runs the handler.